On the public withdrawal form, if I type a different card number over the one that was loaded or picked from history, the withdrawal still goes to the old account. The request should go to the number actually shown in the account field.

Right now the request builder fills "card_number" from bankAccount.getBank_number(). bankAccount is set when an account is loaded, or when one is chosen from history (resultCode 99). Anything typed into etBankAccount afterwards is ignored for the card number. The field can diverge from what gets submitted, so a user who corrects the number is silently paid to the stale account. The fix is to submit the field's text, the bankAccountText already used in this method, instead of the stored object.

The loaded number is displayed grouped with spaces ("6222 0000 1111 2222"). Sending the raw text would include those spaces, so I strip them with replace(" ", ""). A hand-typed number without spaces passes through unchanged. The history-pick path still sets etBankAccount from getBank_number(), so its comment should say the field's text is what gets submitted. A test should load the form, overwrite the number, submit, and check that the saved bank_number is the typed value.